When a quiz's time runs out while the server can't be reached, the answers should still be kept and sent later as one ordinary attempt, and the student should land on the score screen as usual. Today this path has no test coverage. A regression could drop the answers, record them under the wrong attempt number, or leave the student stuck on the quiz. We want this behaviour pinned down so offline students don't lose a timed quiz.

The existing tests in QuizActivityTest drive the activity against the stub server. They check the intent passed to QuizScoreActivity for the "points" and "totalInCorrect" extras. None of them covers the timer expiring while the backend is unreachable. That case matters because the submission then has to go into the offline sync queue rather than fail. What concerns me is whether the queued payload carries the right attempt number, and whether the activity still moves on to the score screen.

I want a test and not a code change here. I point HttpClient2.BACKEND_PROPERTY at a local port where nothing listens, so the request fails quickly. That is a real connection failure, not a faked network layer. Then I start the quiz from quizIntent("1"), answer one question with setAnswer, and sleep past the timer. Sleeping 1500 ms assumes the quiz intent's time limit is shorter than that, which I still need to confirm. Next I call awaitSubmission and restore the property to backend.port so later tests aren't affected. If awaitSubmission throws before the restore, the property stays wrong, so a try/finally might be worth it.

The test then has to pin three things. The OfflineSyncContract.CONTENT_URI table must hold a row. That row's "_offline_sync_json" column must parse with JsonParser to an object whose "AttemptNumber" is "1". A value of "2" would mean the failed try was counted as its own attempt. Finally, the next started activity must be QuizScoreActivity.